The ringer-mode reporting in AppNotificationManager compares the raw ringer mode against the bare numbers 0, 1 and 2. Readers have to know which number means silent, vibrate or normal. The branching should read in terms of the platform's named ringer modes, and the reported names and behaviour should stay exactly the same.

The nested conditionals turn ringerMode into a name for the event. Mode 2 becomes "normal" and mode 1 becomes "vibrate". Any value other than 0, 1 or 2 falls through as String.valueOf(ringerMode). The branch for 0 is probably "silent", but that part still needs a look. The magic numbers only make sense if you already know how AudioManager numbers its modes, and the comment repeats the numbers instead of explaining them. I'm switching the comparisons to AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL and rewording the comment to match.

I'm keeping the nested structure instead of rewriting it as a switch, so the change stays purely about naming and cannot alter control flow. The constants should equal 0, 1 and 2, so output should not change. AudioManager may need an import if the file doesn't already have one. A test should feed each of the three modes plus an unknown value, such as 5, and check for the three names and "5".